In the contract details screen there are two bugs. Opening the trades page from the menu passes the exchange name where the instrument's symbol is expected, so the trades page shows or looks up the wrong symbol. Separately, the chart section is reported as present only for halted instruments, so normal instruments lose their chart. Trades should get the record's symbol, and the chart should show for instruments that are not halted.

In openTradesPage the intent builder chain calls setSymbol(cdData.exchange). That is an exchange value, not a symbol, so the trades page is labelled or filtered by the wrong thing. The record passed in already supplies record.conidEx() for setConidExchange, and Record has a symbol() method, which getDataKey already uses via cdData.record().symbol(). So I'll pass record.symbol() and keep the conid/exchange in its own setter. That is more direct than pulling the symbol from cdData, and it matches the record whose conidEx is sent alongside it.

hasChartSection currently returns true only when ChartUtils.isRecordHalted(cdData.record()) is true and the tab's sections contain CHART. That is inverted. A halted instrument is the case where the chart should be hidden, so the halted check needs negating while the sections check stays as it is. Callers of hasChartSection probably expect "show chart" semantics and still need a look, but they shouldn't need changes. Tests should pin down that a non-halted record whose tab lists CHART gets true, and that a halted record or a tab without CHART gets false. They should also check that the trades intent carries the record's symbol.